In the ImagePicker click handler, the value returned by the picture selector is stored in a variable named as if it were an error, although it holds the picked media list. The name should say what the value is, so the code reads correctly and nobody mistakes it for error handling.

When the tile is clicked, the coroutine calls PictureSelectorUtils.pictureSelectorImager or, when showVideo is set, pictureSelectorAll. It then clears selectedMediaList, adds everything the selector returned, and calls onMediaListChanged. The returned value is the new selection, since it is passed straight to addAll, yet it is held in a variable called pictureError. A reader could easily assume this branch deals with a failure, or look for error checks that do not exist. The comment above says the result replaces the whole selection, which makes the mismatch with the name stand out.

I'm renaming the local to picked, which describes what the selector hands back. This is purely a rename of a local in one lambda. The calls, the clear-then-addAll order and the callback stay the same, so behaviour does not change and no other code needs to move. No new test is needed. Existing checks that a selection replaces the list and fires onMediaListChanged should still pass.